Linking a device fails silently in some cases. If the list of compatible device types can't be loaded, the screen stays open with an empty picker. If the server rejects a link, nothing explains why. If the server returns a non-JSON error body, such as a gateway error page, the failure handler crashes. Each of these should tell the user what went wrong.

In LinkDeviceActivity, the device-types callback fills spinnerAdapter only when the response is good. Otherwise it does nothing, so the user sees an empty picker with no explanation. I'll show a long toast saying the compatible device list couldn't be fetched and finish the activity, since the screen is useless without choices. The link request's success handler only acts when the response succeeded. A response that reports failure should open the same "Link Device Failed" dialog with the server's Message, matching what the failure path already does.

In onFailure, new Gson().fromJson throws on an HTML error page. I'll use Utils.FromJsonOrNull and return true on null, which probably lets the handler show its generic message. I prefer this to wrapping each call in try/catch, because UnLinkDeviceActivity and AddUserAccessActivity need the same fix. Tests should cover a gateway error page on link, a failed device-type fetch closing the screen with the toast, and a success response that reports failure showing the dialog.